The web view screen no longer builds against the updated base fragment and shared UI layer. The base class now expects the view-setup hook to be named onSetupView. The toolbar is reached and configured through a different accessor and method. The generated binding for this screen's layout has a new name. The fragment should compile and behave as before: it loads the card page, shows the page title as the back title, and hands the card-flow result back when the flow ends.

Right now WebViewFragment overrides initializeView. It inflates a FragmentWebviewBinding and calls toolbar.setToolbarState with "WEBVIEW_TOOLBAR" and the toolbar state. The shared BaseFragment contract is changing at the same time. UserCardsFragment and the catalog fragments are also moving from initializeView to onSetupView, from initViewModels to onBeforeSetup, and from toolbar.setToolbarState to getToolbar2().setToolbar. That means this fragment's override would no longer match anything. I'll rename the override to onSetupView and switch the toolbar call to getToolbar2().setToolbar with the same tag and state. I'll also point the binding import and the inflate call at WebPageBinding. The fragment still passes R.layout.fragment_webview to BaseFragment, and I'll leave that as it is. I should confirm that WebPageBinding's fields still include webView and whatever else the setup block uses.

CardWebViewClient receives this fragment so it can call passResult, and it may also need to read binding or args directly. I'll make binding a public @JvmField var and args a public val instead of private members. Other fragments in this change drop private on their view models, and CatalogSearchResultsFragment on its args, in the same way. I'm leaving the setup body unchanged: the plain WebViewClient assignment, setting backTitle from args.pageTitle, and the onDestroyView cleanup. A test should open the screen with a pageTitle argument and check that the toolbar shows it as the back title. It should also finish the card flow and check that the previous destination receives the result and the page closes.